When a popup is showing, the "next" indicator is wrong if a later popup was hidden on an earlier day. That popup will actually be shown again, yet it is not counted as a next entry. The indicator should count every later popup that will really appear.

Right now the scan after `current.element` sets `hasNext.element` to 1 only when a later entry's message key has no stored date, meaning the prefs lookup returns the "nothing" default. The comment admits that later entries with stored dates do not count. But the loop above this one (going by the updated comment) shows entries whose stored hide date is earlier than `fragment.todayDate`, since a "hide for today" choice has lapsed. So a popup that will be shown is treated as absent, and the next indicator is missing.

I want the forward check to use the same rule as the display loop. An entry counts if it has no stored date, or if its stored date compares below `todayDate`. Reusing the lexicographic `compareTo` matches how the dates are probably stored, a sortable string, but I should confirm that format and confirm the exact comparison the loop above uses. Edge cases: an entry hidden today should still not count, and a stored date later than today also should not count. Tests should pin three cases: no later entries, only later entries hidden today, and a later entry with yesterday's date, which should set hasNext to 1.